The DFU scanner crashes when it scans and finds a nearby device with a matching address but no advertised name. It calls toLowerCase on a null name and throws a NullPointerException. Nameless devices should simply be skipped so the search for the DFU-mode target can continue.

In DFUScanner there are two nearly identical loops over the found ExtendedBluetoothDevice entries. Each loop first checks that testDevice.device is non-null and that getDeviceName of its address equals getDeviceName(macAddress). It then calls testDevice.name.toLowerCase().contains("dfu"). Many BLE advertisements carry no local name, so name can be null, and that call throws. The loop then dies instead of moving on to the next candidate.

The smallest fix is to add a null check before the contains test in both places. A null name then counts as "not a DFU device": the scan keeps going and stopScan() is not called. I could instead default name to an empty string where ExtendedBluetoothDevice is built. That would touch other code, though, and would hide the difference between "no name" and "empty name", so I'll keep the guard local. A test should pass a matching-address device with a null name and confirm there is no exception and no return. It should also confirm that a later entry named with "DFU" in any case is still returned.